When the teacher list request gets a response with no body, as happens for non-2xx statuses, the screen gets no success or failure callback at all. It should get a failure with a "check your network" message ("请检查您的网络") so the user isn't left waiting.

In onResponse, TeacherListModel reads response.body(). If the body is non-null it calls getTeacherListSuccess when the code equals "200", and otherwise calls getTeacherListFailuer with the server's message. A null body skips both branches. The comment there even says that case notifies no listener. So the presenter and view probably keep a loading state forever, with nothing to tell the user.

The fix is an else branch on the null check that calls getTeacherListFailuer with "请检查您的网络". That reuses the existing failure path, so the contract needs no new callback. I also update the comment so it stops saying no listener is notified. I could parse errorBody for a server message instead, but a generic network message is simpler. It is also probably what the onFailure path reports, which still needs a look. A test should pin three cases: a null body gives exactly one failure with that text, code "200" still gives success, and any other code still passes through the server message.